The robolectric job tests each wrap the app's request callbacks in their own way. DetailJobTest has a private helper that runs a request and waits for its answer. MainTabsTest's post() does the same job by hand and calls fail() on an error. Other tests cannot reuse either. Teardown can also end while a request's answer has not yet been delivered to the main thread. I want one shared way to run a request and get its data, and a teardown that only ends once answers have been delivered.

Right now DetailJobTest has a private static call(Consumer<OnActionDo>). It supplies an OnActionDo that stores the data, or "error " plus the message. It then waits with waitUntil until something arrives and asserts the result does not start with "error". MainTabsTest.post() builds its own OnActionDo, calls fail() inside onError, and waits for "posted". I'm moving call into StandInCase as a public static so every subclass gets it, and I'm adding @Override to the callbacks. StandInCase then needs imports for OnActionDo, Consumer and assertFalse. DetailJobTest drops its copy along with its now-unused imports of OnActionDo, AtomicReference and Consumer. post() becomes a call(...) that parses the returned id. Failing through an assertion in the waiting test thread is probably cleaner than calling fail() from a callback.

Teardown currently loops twice, waiting each time for the OkHttp dispatcher's runningCallsCount to reach zero. A call leaves the dispatcher just before its answer is posted to the main thread, so zero running calls does not mean the answer has been delivered. I'll loop three times and sleep briefly after each wait. Then I'll idle the main looper before AppExit, so pending answers run while the app is still up. A test should check that an error answer makes call fail, and that post still returns the new id.